The shared helper class i0 exposes methods with single-letter names (a, b, c, f, g, j, q), and several unrelated operations share the name a. Call sites cannot be read without opening the helper. Every caller should instead use names that say what each method does, with no change in behaviour.

In this class, after a chat message is turned into a RecentMessage and saved through RecentMessageDao.saveRecentMessage, the code calls i0.a(recentMessage). That name says nothing. Worse, a also means JSON parsing in ChatActivity and dp-to-pixel conversion in VideoChatActivity, so only the argument types tell the overloads apart. I am renaming the recent-conversation overload to updateRecentConversation. The three-argument b(friendId, 4, 0) gets the same name as its overload. The others get descriptive names too: parseJson, jsonString, dpToPx, showToast, getVoipConfig, hasEnoughGold, isAndroidReview.

I am renaming rather than adding descriptive wrappers beside the old methods, because wrappers would leave two names for each operation and the opaque ones would keep being used. This is a behaviour-preserving rename, and the catch is completeness. Every caller across the project has to move together or the build breaks, including the fully qualified calls in ChatActivity. A clean compile is the main check. Beyond that, a test should confirm the recent-conversation list still refreshes after a message is saved here, exactly as before.